The push registration code in AppRegistrationIntentService casts its string arguments to Object before passing them to the request's parameter setter. These casts make the call harder to read and serve no purpose. I want them gone, and the request must send exactly the same parameters as it does today.

Right now the service builds a "push"/"register" ServiceRequest. It sets "push_provider" to the literal "google_play" and "device_id" to the value from the session's device id provider. Each value is wrapped in an explicit (Object) cast. The "params" entry already goes through without a cast, since MapHelper.create's result is passed directly. So the setter probably accepts a general value type, and the casts likely do nothing. I still need to check whether setParam has an overload that takes a String. If it does, dropping the cast would send the call to a different method and could change how the value is encoded. In that case I would keep the cast or rename the overload rather than remove it blindly.

This is the same tidy-up I'm doing across related classes, such as removing redundant casts and replacing magic numbers with named constants. Nothing else in this file needs to change. A test should record the request parameters and check that push_provider, device_id and params carry the same values and types as before.